The auth interceptor is written against single-letter classes and methods (`f.u`, `f.c0`, `a`, `e()`, `c()`, `d()`, `j()` and others) whose meaning is unclear. It is hard to read and review, and it is tied to those odd names rather than to the HTTP client's public API. It should be expressed in the normal OkHttp interceptor API with exactly the same 401 handling and token refresh behaviour.

Today the class implements an interface called `u` and overrides `a`. It fetches the request with `e()`, proceeds with `c()`, and compares `d()` against `HTTP_UNAUTHORIZED`. On a 401 it logs `g()`, `i()` and an `Authorization` value read through `e().a(...)`. It then clears `PreferenceStore.authToken`, calls `loginWithUuid(null)` and throws `UnauthorizedException`. On the normal path it reads the response's `Authorization` header through `j(...)`, strips "Bearer ", and stores the result. The logic is fine, but nobody can tell what these calls mean without guessing. I map each call onto its OkHttp counterpart, taken from the call sites and the comments. `u` becomes `Interceptor`, `a` becomes `intercept`, and `c0` becomes `Response`. The calls become `request()`, `proceed()`, `code`, `method`, `url`, `headers["Authorization"]` and `header("Authorization")`. I use OkHttp 4's Kotlin properties rather than getter calls. I keep the body structure as it is so this stays a pure API change.

Other places in the project probably use the same unclear names for the client and need the same treatment. The build also needs a look to confirm it depends on an OkHttp version that exposes these properties. A test with a mock server should pin down three cases. A 401 clears the stored token, triggers the UUID login (stubbed) and surfaces `UnauthorizedException`. A 200 carrying "Bearer abc" stores "abc". A response without the header leaves the token untouched.